The home menu tests stop once the service list first shows its single row. Nothing checks that the list survives a pull-to-refresh, that tapping a row opens its detail, or that a logged-out user tapping the service grid's violation-lookup zone is sent to log in. The tiles that depend on the server are also untested for a newly registered, unverified user: applying to build a pile, the key-account tile, real-name verification and violation lookup. Their toasts and destinations could break silently, so they need coverage that matches what such a user should see.

The existing service-list test opens the service view, finds the PullToRefreshListView and asserts that exactly one real row sits between the headers and footers. After that it checks nothing. A refresh could empty the list or leave the spinner running. The row tap and the grid's zones are never exercised, and the server-driven home tiles are never tapped by a logged-in user.

I want to extend that test. It should call setRefreshing, idle, and assert that refreshing has ended with one row still present. Then it should drain whatever activities are already queued on home, perform an item click on the first non-header row, and expect something ending in ActyDetailActivity. The awkward part is the wzcxZone id. It probably appears both in the service grid and inside list rows, so findViewById could return a row's view. A small recursive walker that only clicks a view whose id matches and which hasOnClickListeners avoids that. It probably relies on the row copies having no listener; otherwise it would click more than one view, and that is worth a look. For a logged-out user the click should lead to ".ue.ui.user.LoginActivity".

For the tile test, I log in a fresh user via HomeActivityTest.newUser and logIn. Those tiles are probably not on the home screen by default, so I need a helper that pulls candidates from MenuHelper's four preference lists (find-pile services, my charge, pay bag and info) and, for each name, adds the first one whose name matches through addPreferHomeItem. Matching by display name is brittle, but the names are exactly what a user sees, and the tap helper already works by text.

The test should pin down the following. 申请建桩 shows the tips_unauthuser_cannot_join string as a toast. 大客户 shows "您不是企业用户" and opens nothing. 实名认证 opens ".ue.ui.auth.AuthPictureActivity". 违章查询 opens ".ue.ui.about.WebActivity" right away, with no server wait. The first three tiles need an idle so their server replies arrive before I read the toast or the next started activity. Checking for a null next activity after the key-account tap also confirms that the rejected tiles don't navigate anyway.